The delete confirmation for selected operation items still calls helpers under unclear, single-letter names and old names that no longer match the networking and adapter helpers the other activities use. It should build against those shared helpers and keep its behaviour: callback type 4 items are deleted on the server first, and all other items are removed locally and the list is renumbered and refreshed.

When the user confirms, `DeleteConfirmListener` parses `item.callbackType`. For type 4 it sends `deleteOperateData` with the item id through `RetrofitClient` and lets `DeleteRequestObserver` change the list only on success. For every other type it removes the item from `taskActivity.selectedItems` at once, renumbers the remaining steps from 1 and then refreshes the adapter. The chain uses unclear single-letter calls (`f`, `a`) and `RxTransformers.applySchedulers()`. The other activities are switching to `RetrofitClient.getApiService()`, `compose(RxSchedulers.applySchedulers())`, `subscribe(...)` and `LastAdapterManager.notifyDataChange`, so this file has to follow or it probably stops compiling.

I'll keep the logic as it is and only point it at the same entry points, rather than adding a local alias for the old names. I still need to check that `notifyDataChange` replaces the adapter's items the same way `updateItems` did. The refresh has to stay after the renumbering. A test should check that a type 4 item stays in the list until the server call succeeds, and that any other item disappears right away with the steps renumbered from 1 in the refreshed list.